The type 45 video-text snippet is still typed against the shared VideoTextSnippetData model. Sibling V3 snippets such as types 40 and 73 now bind to their own per-type data classes, so type 45 is out of step with them. It also calls several shared helpers by names and parameters that are changing, including the image loader, the margin setter, truncated text, the player interaction setter and the stepper size. Type 45 should bind to a dedicated per-type data model and compile against the updated helper APIs, while keeping its current on-screen behaviour.

Today ZV3VideoTextSnippetType45 implements DataBindable<VideoTextSnippetData>. Its data property, setData, setTitleSubtitleData and setUpMedia all take that shared type. setData stores the item, returns early on null and leaves the views as they were, then binds the title and subtitles. It also hands data to stepperHelper.bindStepper, with a stepper config built from data?.stepperData after its size is forced to "medium". setUpMedia clears the container's view-model interaction, sets the player's resize mode to RESIZE_MODE_FILL, hides playerContainerLayout when playerView exists, and loads image1Data into image1.

The need comes from two directions. Type 40 and type 73 have already moved to their own ZV3ImageTextSnippetDataType40 and ZV3ImageTextSnippetDataType73 classes, so type 45 should follow the same pattern and get a type of its own. The shared helpers are also shifting around it. loadImage is becoming loadImageView in the other snippets, setMarginsDefaults takes `top` where it took `topMarginId`, setTruncatedText's `paddingRight` becomes `extraWidth`, and the player container and stepper data look to expose plain properties (viewModelInteraction, size) in place of setter methods. Unless the calls follow those renames, this file stops compiling.

I'll change the type everywhere it appears: the DataBindable parameter, the data property, and the setData, setTitleSubtitleData and setUpMedia signatures. A looser type or an adapter would leave type 45 as the odd one out. Casting inside setData would also hide mismatches, where changing the signatures lets the compiler find them. The new data class has to carry every field this view reads: topTagData, topLeftTagData, titleData, subtitle3Data with its truncationMaxLineCount, subtitle4Data, subtitle5Data, image1Data and stepperData. The field names need to stay the same so the bodies don't change. I still need to check that the class is also usable as the `item` that bindStepper expects. I also need to find the callers, such as the view renderer or adapter that builds this snippet, and the parsing that maps the type 45 payload, because they have to produce the new type.

For the helper calls I'm only following the renames, not the logic. The top margin still reads topTag's visibility after setTagData runs, so a visible tag still gives sushi_spacing_micro and otherwise sushi_spacing_base. The truncated subtitle still gets getSubtitle3Padding() as its extra width. The stepper still gets "medium", now set through a property in the apply block. Setting viewModelInteraction to null should behave like the old setter call. I'll call the image loader as image1?.loadImageView. Most of the other views in this class are reached with safe calls, so image1 is probably nullable too.

Edge cases stay as they are. A null item is stored and the views keep their previous content. The stepper apply block still mutates the incoming stepperData in place, and I'm not widening that. The resize mode and the hidden container stay tied to playerView being non-null. The empty let on videoViewVMInteraction does nothing, and I leave it alone.

A test should bind an instance of the new data type and check several things: title, subtitles and tags render, subtitle3 honours truncationMaxLineCount with a default of 1, and the stepper receives a "medium" size. It should check the title's top margin is micro with a visible top tag and base without one. It should confirm that setData(null) sets data to null but leaves the previously bound text in place, and that setUpMedia hides playerContainerLayout and loads image1Data into image1.